The query-builder API on Column2 has piled up several names for the same operations: isEqualTo/equalTo/eq, isIn/inArray/in, notIn/notInList, bitMask/hasBits/maskedEquals. We want one consistent vocabulary, so call sites read alike and new code doesn't have to guess which spelling to use.

In this loader, queryDisplayName and queryFileName each build a ContentQuery and pick a single column by calling Column2.named with OpenableColumns.DISPLAY_NAME or MediaStore.MediaColumns.DATA. The API is being consolidated so that building a column from a raw name goes through one factory, Column2.of. I plan to drop named rather than keep it as an alias. Two spellings are exactly what invites the drift. The call here should behave the same way: it still queries one string column by that name, and queryFileName still takes the file name from the DATA path when it isn't null.

This touches many call sites. Equality becomes eq and membership becomes in. Negated membership becomes Column2.not wrapped around in. The bit checks become hasFlags(mask, value), and isTrue becomes notEq(0). Any remaining uses of the old names need a project-wide search, because the build will break on any I miss. A test should check that the SQL fragment produced by Column2.of matches what named produced before.